Equality checks across the code call `ObjectsUtil.areEqual`, a local helper, while the rest of the code runs on Kotlin's runtime. The goal is for these null-safe equality checks to use the standard Kotlin intrinsic everywhere, so there is one consistent equality routine. Behaviour must stay the same.

In `ValueKey.equals`, two keys match when the other object is also a `ValueKey`, the `state.value` fields are null-safely equal via `ObjectsUtil.areEqual`, and `tag` is the same reference. The same helper shows up in many other classes. Its variants `ObjectsUtil.equals` and `ObjectsUtil.throwUninitialized` show up elsewhere too. I want one equality routine, and `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides null-safe equality. So I import it and switch the value comparison to it. The reference check on `tag` stays as it is, so distinct function objects still never match.

The swap is only safe if `ObjectsUtil.areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that before relying on it. The same replacement has to go into every other caller. That includes the `equals` variant and the uninitialized-property throw, which maps to `throwUninitializedPropertyAccessException`. Once nothing uses `ObjectsUtil`, it can probably be removed. A test should check that two `ValueKey`s with equal values, including both null, and the same tag are equal. It should also check that a different tag object makes them unequal.